MaterialMusicActivity no longer builds. Its imports point to the old locations for RefreshListener and ActivityUtil. It also sets fields on the list view and the music player by names those classes don't use any more. Other material screens have already been moved to the shared names. This screen needs the same treatment so that paging and preview progress keep working as they did before.

The activity imports RefreshListener from a bare `refresh` package and ActivityUtil from a bare `status` package. The sibling screens now take these from app.refresh and app.state. MaterialSoundsActivity, MusicCategoryFragment and MaterialStickerFragment show the same move. So this activity probably fails to resolve those types, and also fails wherever it implements RefreshListener. It also assigns `listView.loadMoreListener = this`. The other SuperListview users now assign `moreListener`, so that is the name I use. The `loadMoreThreshold = 1` line already matches what MaterialSoundsActivity now sets, so I leave it alone. The comment above it says the next page is requested once the last row comes into view, and that stays accurate. The preview player gets its MusicPreviewListener through `playbackListener`. I switch that to `progressCallback`, on the assumption that this is the field name the player class now uses. I still need to confirm that against the player class.

I'm not adding compatibility aliases or wrappers in the old packages. The other screens point straight at the new names, so this one should too. Beyond compiling, I want to check that the activity's load-more method matches whatever RefreshListener now declares. MaterialThemeFragment2's loadNextPage becomes onLoadMore, so this method may need the same rename. A quick check should scroll to the end of the music list and confirm a second page loads. It should also open the preview dialog and confirm the seek bar and time labels advance during playback.